On the personal info settings screen, the back, edit, cancel and pick-image buttons are wired to the wrong click actions, so tapping them does not do what their labels say. The image picker also uses a standalone listener that has no link to this screen. Each button should trigger the action that belongs to it on this activity, and the submit flow should stay as it is.

The click listeners here are shared dispatcher classes: ClickActionListener, ClickHandler and ClickHandler2. Each takes an integer case and the activity, and the case picks what happens. Right now the back button uses ClickActionListener case 16, edit uses ClickHandler case 19, and cancel uses ClickHandler2 case 17. These pairings probably point at branches meant for other buttons. The pick-image button gets a fresh ImageSelectClickListener with no activity reference, so it cannot reach this screen's binding or state. I want to rebind each button to the class and case whose branch handles this activity. Back goes to ClickHandler2 case 19, cancel to ClickHandler case 16, and both pick-image and edit to ClickActionListener case 17. Pick-image and edit will then share one action, which I need to confirm is intended. Once ImageSelectClickListener is no longer used here, its import goes.

I am not adding new listener classes. The dispatchers already switch on these cases with the activity passed in, so reusing them keeps this screen consistent with the others. I need to check that each target case really casts to this activity type and does not belong to another screen. The submit debounce, the profile update observer and the gender radio listener stay untouched. A test should tap back, edit, cancel and pick-image and check that each does its own action on this activity, not another screen's action.